Several tests repeat the same two-step detach-then-attach fragment transaction to make a page's view anew, the way going back through the back stack does. Tests should express "rebuild this page's view" in one clear step so the intent is readable and the steps stay consistent.

In PageStateControllerTest, the test that checks the state view is shown once after the root changes calls parentFragmentManager twice: it commits a detach of page with commitNow, then an attach with commitNow. ExaminationListFragmentTest and VideoDetailFragmentTest do the same dance, and VideoDetailFragmentTest first pulls the single fragment out of supportFragmentManager. The copies are identical in meaning but noisy, and the purpose (destroy the view and make it anew) is only clear from comments.

I'm putting a Fragment extension, remakeView, in the shared test helpers next to tap and pageOf, with a doc comment tying it to back-stack behaviour. It keeps commitNow for both steps, so the view is rebuilt synchronously, exactly as before. Each call site just imports it and calls it. Behaviour is unchanged, so the existing assertions, such as the single state view in again, should still pass without edits.